The status bar dialog still uses the old names for the window insets helper, its light-bar setters and the section composable. Those APIs are being renamed project-wide to clearer names that match the AndroidX insets controller vocabulary. This dialog needs to move to the new names so it keeps building once the old ones go away. It must behave exactly as before: the chosen style is applied while the dialog is open, and the dark status and nav bar style is restored afterwards.

The dialog touches the window's system bars in two places. One is the remembered onStyle callback inside the Compose content. The other is a later block that applies SystemBarStyle.DARK_STATUS_BAR_AND_DARK_NAV_BAR. Both get the window from the dialog, skip the work when it is null, build an InsetsControllerCompat through WindowHelper.create(window, window.getDecorView()), and call setLightStatusBar and setLightNavigationBar with the style's lightStatusBar and lightNavigationBar flags. The content itself comes from SectionsKt.showSection, which gets the dismiss action and the style callback.

As part of a wider renaming pass, the helper becomes getInsetsController, the setters become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and the section entry point becomes SectionHost. The label provider's label and value are probably also moving to primaryText() and secondaryText() elsewhere. I could keep old-name aliases so this file stays untouched, but that leaves two names for the same thing. So I update the call sites directly.

The arguments stay the same: the same window, decor view and boolean flags. The null-window guards and the checkNotNullParameter call also stay. So the only risk is a signature mismatch, and I still need to check that the renamed methods take the same parameters, including the composer and the two trailing ints passed to SectionHost. A test should pin down two things. Picking a style sets light or dark status and nav bars to match the style's flags. After the later block runs, both bars are back to the dark style.